The river data tests leave gaps. Nothing checks that adding a background image through the view's Edit > Background menu fits the river to the picture's proportions, or that removing the image clears both the drawn background and the project's stored image path. The save-and-open test also never confirms that opening the river preferences on a reopened project and pressing OK keeps the loaded units, starting location and span. Its temporary project file is also left to be deleted only when the JVM exits. These paths should be covered and the test files cleaned up after each test.

The save-and-open test makes its project file with File.createTempFile and relies on deleteOnExit, so the file stays around until the JVM stops. I switch the class to a JUnit TemporaryFolder rule. Each test then gets its own directory that is removed when the test ends. The new image test needs a file on disk too, so both tests use the same rule. The file keeps a .gpj name, and the path still has backslashes turned into forward slashes before it goes into the Python source.

The save-and-open test calls doFileOpen on a fresh GSTARSInputDoc and reads riverData straight away. It never goes through the river preferences dialog, which a user reaches soon after opening a project. If that dialog fills itself from defaults rather than from the loaded riverData, pressing OK would overwrite the loaded units, starting location and span. I add editRiverPrefs and a click on riverPrefsDlg's OK button before reading `o`. The expected string stays the same: "Metric 100.0 50.0", the three nodes and the two cross-section locations. Whatever the dialog writes back must match what was saved.

For the background image I want to drive the program as a user would, not by calling document methods directly. The test starts the main window and uses File > New. It takes the newest view and its riverData, then uses that view's menu bar to reach Edit > Background > Add Background Image. It picks the file in the "Open Image File" chooser. The image is a blank 100 by 50 GIF written with ImageIO, so its aspect ratio is exactly 2:1. After adding it, doc.imagePathname should end in "map.gif". The river's width should be twice its height, within 1, because rounding to whole pixels could put it off by one. Then Remove Background Image should leave view.drawable.backgroundImage as None. doc.imagePathname should also be None, not a stale path that would be saved and reloaded later.

The test gathers the first check into a string before removing the image, then asserts everything in one string: "map.gif 1 None None". A failure message then shows every value at once. Gui.sync runs after each menu action so the event queue is drained before Python reads state. This relies on the shared GUI helpers used by the new application-level tests. Their menu-path and chooser handling probably still needs a look to make sure "Background" resolves as a submenu.